The wrapper class that fronts the fingerprint device, ID-card reader and user database is hard to read and review. Many public methods take parameters with meaningless names such as a, b, c, d or paramStr, paramIntent and paramArrayOfObject, so callers cannot tell from the signature what each argument means. There is also a local file object that is built and never used, and the asset-copy setup is written in a verbose, noisy way. Please make this code self-explanatory without changing any behaviour, public method signatures or what the methods do.

Right now most of the public entry points in ZAZ_api are thin delegations. CreateTemplate, ImgMatch, Match, UpFpimage and showimg check that device is non-null and initialized, then pass their arguments straight to the device. DB_Get_User, InitIDCardDevice and getIDbaseshenzhen forward to userDatabase or cardReader. The logic is fine. The issue is that the parameters are named a, b, c, d or paramArrayOfByte, paramActivity and similar, so the signature tells a caller nothing about what goes where.

From how the arguments are used I can give them honest names. CreateTemplate takes an image buffer, two ints and an output byte array. Those are clearly image, width, height and template. ImgMatch and Match each take two byte arrays plus an int[] out-parameter, which is the score. UpFpimage and showimg take an image buffer with width and height out-arrays, and showimg also takes a Bitmap[] output. InitIDCardDevice's String is a port, DB_Get_User takes an idCard, Init_data an activity, Savephoto an intent, and getIDbaseshenzhen just data. Renaming parameters changes neither Java source nor binary compatibility, so callers elsewhere are unaffected. The only exception would be something reading parameter names by reflection, which is probably not the case here. I'll keep the existing comments, since they still describe real behaviour, such as 0 being ambiguous and photoBmp needing at least one slot.

The File pointing at /sys/zhwpower/zhw_power_finger is created and never read. Constructing a java.io.File does not touch the filesystem, so dropping it has no side effect. In the asset-copy helper, declaring InputStream is and assigning it on a separate line can become a single initialization, because the open call's exception already propagates the same way.

Init_data is the noisiest part. Each call builds the directory with new StringBuilder(String.valueOf(sdPath)).append(...).toString() and qualifies the static call with ZAZ_api. Plain concatenation, sdPath + "/wltlib", gives the same string, including the edge case where getSDPath returns null. Both forms produce "null/wltlib", so behaviour there stays identical. I'm not fixing that case in this change. Calling copyAssetIfAbsent unqualified from inside the class resolves to the same static method. The order and set of files must stay exactly the same: base.dat and license.lic into /wltlib, then info.txt, infochar.txt, infofp.txt and the four mengban PNGs into /ZAZDB.

I'm deliberately keeping the method names themselves, odd casing included, such as Init_data, Savephoto, showimg and getIDbaseshenzhen. Those are the public API, and renaming them would break callers. The scope is parameter names, the dead local, the stream declaration, and the string building, with nothing else.

A test should pin down that nothing observable changes. For the delegating methods, a fake device should receive the arguments in the same order they were passed, and a call made before initialization should still return 0 or do nothing. For Init_data, the same nine files should land in the same two directories under the SD path, and files that already exist should not be overwritten. If a unit test cannot reach assets easily, comparing the list of target paths before and after is probably enough.